ConversationRunnable calls two static helpers, FragmentStrictMode.b and Filter.a, that probably cannot be reached from our code against the library versions we compile with. It needs to keep the same behaviour for the strict-mode death penalty and the Ethereum filter callback without relying on those helpers.

The runnable switches on kind. Kind 0 hands a fragment name (owner, a String) and a Violation to FragmentStrictMode.b. Any kind other than 0 or 1 hands a Filter and an EthFilter to Filter.a. Kind 1, the view-holder observer branch, does not change. Those two helpers are likely not callable from source, so I will reproduce their effect directly. The strict-mode death path is simple enough to write inline. I log an error under the tag "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in $owner", attach the violation, and then throw that same Violation.

For the filter I cannot copy the body. It sits in a private lambda, lambda$run$0, that takes an EthFilter and uses the filter's internal state. So I look the method up with getDeclaredMethod, make it accessible, and invoke it on owner. This matches how the sibling runnables now reach library internals through reflection. There are two risks. The synthetic name depends on how the library was built, and a failure will surface as an InvocationTargetException, not as the original exception. A test should check that kind 0 logs and rethrows the identical Violation instance, and that the other branch actually reaches the filter's lambda.